Blocking someone and then opening the blacklist only works cleanly when the blocked user has a messaging id. A user who has just a user id may not show up correctly. The blacklist should list every blocked user the way a person sees them, with their nickname and an "ID：" line showing their user id. This should work whether or not the user has a messaging id.

Right now the blacklist test seeds Bob with an "im_id" of "8", which is the same value as his user_id. It waits for the recycler adapter to hold one item, then checks that the stored "to" field in the blacks collection is "8". Because both ids are "8", that assertion can't tell which one the block was keyed on. It also never looks at what the screen renders. Counting adapter items says nothing about whether the row names the right person. I suspect the blocking and listing path leans on im_id, so a user without one is probably stored or shown wrongly. That path still needs a look and likely needs to key on user_id.

I'll remove im_id from Bob's fixture so only user_id can produce the result. Then I'll assert on the rendered row rather than the server record. I'll find the row in the recycler_view by its "Bob" text through an AppDriver.row helper on the decor view. I need to confirm that helper exists or add it, and that it waits for the row to appear. The test should pin the exact tv_id text "ID：8", including the full-width colon, so any formatting regression shows up. The RecyclerView import then goes away in favour of View and TextView.